SettingViewModel takes a bare CoroutineDispatcher through constructor injection, and the same is true of many other view models, use cases and repositories. Nothing pins these to the IO dispatcher. Each of these places should explicitly receive the IO dispatcher, so that a dispatcher binding can't be picked up by accident.

Right now SettingViewModel asks for a plain CoroutineDispatcher, named ioDispatcher, next to DataStoreManager, ConfigManager and the notifications and profile repositories. A name doesn't tell the injector anything. If the graph ever has more than one CoroutineDispatcher binding, an unqualified request is ambiguous. At best that is a build error, and at worst it resolves to whatever the single binding is, which may not be IO. The fix is a qualifier annotation, IoDispatcher in org.mivoto.app.di, placed on the parameter.

I prefer a qualifier to injecting Dispatchers.IO directly because it keeps the dispatcher swappable in tests. The same edit has to happen wherever a dispatcher is injected: GetPollListing, the repository implementations, EventsPageViewModel, LoginViewModel and others. The providing module probably needs the matching qualifier on its binding, and that still needs checking. A test should confirm the graph builds and that the qualified dispatcher can be replaced with a test dispatcher.